The ride-order branch of ConditionalSupplier should show the route point's alias when enabled, as the dropoff label already does. Today it reads a presenter field through a base type and reads the `info` field of the built complete info, so it needs fixing.

In case 0 of ConditionalSupplier, `source` is cast to RideOrderPresenter but stored in a ScreenPresenter variable. It then reads `ridePresenter.environment` through that base type. After the enabled check, it returns `buildCompleteInfo(...).info`. The sibling suppliers now read `alias` or `name` from the same complete info, DropoffLabelSupplier uses `alias`, and the value here should be `alias` too. I will declare the local as RideOrderPresenter so the field lookup goes through the type the cast already names. RideOrderPresenter also exposes `systemConfig`, which is set to `environment`, so either would do. I keep `environment` to stay close to the existing code.

The order of checks must not move. The comments say a null presenter throws even when the supplier is disabled. When it is disabled, null comes back without touching `routePoint`, which may then be null. The default branch has the same pattern, a ServicePresenter variable holding a CardsPresenter cast, and still needs a look. Tests should pin down three things: an enabled supplier returns the alias, a disabled one returns null with a null route point, and a null presenter still throws.